Some files import types under an alias: `LoadState` is imported as `ResultState`, and `ProductDetailState` as `ProductDetailsUiState`. Readers then cannot easily tell which real type a `when` branch matches, and searching for the type misses these uses. The code should refer to these types by their real names.

In `ShouldShowCampaignDetailContinuation`, the code imports `app.network.LoadState as ResultState` and matches the result of `observeOrders(StockMovementType.MOV).first()` against `ResultState.Success`. The alias hides that this is `LoadState`. Anyone searching for `LoadState.Success` misses this match, and it probably reads as if it were a separate result type. The product details screen has the same problem with `ProductDetailState` imported as `ProductDetailsUiState`. I drop the alias and use the real name at each use site. Since an alias only renames, behaviour does not change.

I could keep the aliases and add comments, but that keeps the indirection and does nothing for search. Before dropping the alias in each file, I need to check that no other import or declaration there already uses the plain name. If one does, removing the alias would cause a name clash. Every reference in the file has to move together: the `when` branches, the `State<...>` parameter type, and the cast in `ProductDetailsBody`. Otherwise the build fails. No new test is needed, because the compiler checks the rename and existing tests of these branches should still pass unchanged.